Code that uses the event bus relies on opaque single-letter calls to get the shared bus, to subscribe a screen and to broadcast an event. This makes the lifecycle pairing and the event flow hard to read and review. These call sites across the app should use clearly named operations, with exactly the same runtime behaviour.

Right now this activity gets the bus through `EventBus.c()`, registers itself with `d(this)` at the end of setup, and in `onNext` broadcasts a `MessageEvent` for `KEY_DOWNLOAD_ALREADY_DOWNLOAD_UPDATE` through `b(...)`. The single-letter names are unclear, and the comments end up explaining what each call does. I want a mechanical rename to the descriptive default-instance, register and post names. The same rename applies at every register and post site in the other activities, fragments and modules. I'm not adding a local helper, because direct calls keep the behaviour identical and easy to grep.

The risk is the pairing. According to the comments, `onDestroy` unregisters through `bu0.c().f(this)`, and I'm leaving that call alone. I still need to check that the renamed default accessor returns the same instance as `bu0.c()`. Otherwise the activity would stay subscribed after destroy and leak.

This activity also receives its own post, so `onEventMainThread` reloads alongside the direct reload, and that behaviour must not change. A test should cover three things: registering delivers the posted key to `onEventMainThread`, the event still arrives on the main thread, and after unregistering nothing is delivered.